The results screen never fills in. A player can finish a three-, four- or five-letter round in either mode and tap OK on the summary, but every line under results still reads "0 / 0". Each finished round should be recorded when OK is tapped, so that its score shows on the matching game-and-mode line. Repeated rounds of the same game and mode should add up on that line. Without this the results page is useless. It needs tests that go through the real launcher and mode-picker flow, not a hand-built intent.

When OK is tapped on the end-of-list summary in ThreeFourActivity and FiveLetterActivity, the code stamps the played date on Constants.abstractMathsGame. It then zeroes the failed score, time spent and score. Nothing stores the round before it is zeroed, so the results screen probably has no rows to show. The fix in both activities is to insert the record through DBAccess.with(context).getMathGameStatistics().insertMathGame right after the date is stamped and before the reset. Inserting at the point where the totals are already final means no new persistence path is needed.

Testing this end to end means driving MainActivity, then TypeActivity, then the game, because the game and mode fields on the shared record are probably set along that path. The GamePlay test helper only builds an activity from a class plus level and type extras. I'll add a constructor that takes an Intent, such as the one TypeActivity starts, and loads the activity class named by the intent's component. The existing constructor will build an intent against RuntimeEnvironment.getApplication() and delegate to it. A ClassNotFoundException becomes an AssertionError. The playToTheEnd and summaries helpers currently sit privately in GamesTest. I'll move them into GamePlay so a results test can reuse them, and update GamesTest to call play.playToTheEnd.

The new test should pin down three things. A three-letter find-word round played right then wrong shows "6 / 12" on its own line. Every other line stays "0 / 0". Two five-letter find-word rounds add up to "4 / 6". ShadowDialog must be reset before each round, or earlier summaries would stop the loop at once.